When a line in the text area is selected by the boundary search around the caret, the selection starts at the line break before the line, so that break is selected along with the text. Only the line's own text should be selected, so copying or replacing the selection leaves the break alone.

In the loop over `m.find()`, every match that starts before `pos` sets `ll = index`, the start of that match. When the pattern is zero-width, as with the word boundaries in the "ab cd" example, start and end are the same and nothing goes wrong. When the pattern consumes a line break, the start lies before the break, so the range `ll..lh` begins with it. That is the behaviour the comment describes as "included in the selection". The fix is to take `m.end()` for matches before `pos`, so the lower bound falls just after the delimiter. The upper bound `lh` stays the start of the first match at or after `pos`. Zero-width matches behave as they do now, and I update the comment to say the break is left out.

One edge case needs care. A match can start before `pos` and end after it, for example with the caret inside a multi-character break. Then `ll` goes past `pos`, but matches do not overlap, so the next match start, `lh`, is still at or after `ll`. A test should select a line that has a break before it and check the break is not selected. It should also check the first line, and that the "ab cd" word case still gives 3..5.